Drawing the ruled, grid or dot-grid page background on a very short view freezes the app. This happens when the height is below 80 px for ruled lines, or below the line count for the grids. In those cases the background should simply stay empty, so small previews or thumbnails render without hanging.

In the ruled-lines routine, spaceV comes from height / 80. In drawGrid and drawDotGrid it comes from (height / lineCount) / displayDensity. Each is an integer division, so it truncates to 0 whenever height is smaller than the divisor. The drawing loops are open-ended, for (int j = 1;; ...), and probably stop only once j * spaceV passes the height. With a spacing of 0 that never happens, so the loop spins forever. In drawDotGrid, width / spaceV also divides by zero in float arithmetic, and the result is cast to an int column count.

I will return early when spaceV is 0, because no line fits in that space. I considered clamping the spacing to some minimum, but that would paint a dense smear that nobody asked for. Doing the division in floating point would change the spacing for every size, and the comments record the truncated values on purpose. I will also extend the comments to state the threshold. A test should check that heights just below 80, and just below lineCount, return without drawing. It should also check that exactly 80 gives a spacing of 1 and still draws.